The seek methods in SafeMediaSystem take a millisecond position in a parameter called just `l`. That name is unreadable and too easily confused with the digit 1. As part of a wider readability pass over the player classes, the parameter should have a descriptive name. Seek behaviour must stay exactly as it is.

In SafeMediaSystem, both seekMediaPlayer and the seekTo override receive the target position as a long named `l`. Each casts it to int and passes it to mediaPlayer.seekTo with MediaPlayer.SEEK_CLOSEST. Both catch IllegalStateException. seekMediaPlayer runs on the caller's thread, while seekTo posts the work to mMediaHandler. The name `l` says nothing about the value being a time in milliseconds. It also reads almost like `1` next to the `(int)` cast. The same pass is already replacing magic numbers and unclear names in the player views, such as state codes, screen modes, visibility ints and onError2.

I'll rename the parameter to `time` in both methods. The only use in seekTo is inside the lambda. That capture still works because the parameter stays effectively final. Overriding depends only on the signature types, so callers and the JZMediaSystem contract don't change. The int cast and the Integer.MAX_VALUE limit stay as they are. Adding a range check or widening the cast would change behaviour and doesn't belong in a rename. A compile check is enough here. An existing seek test, if there is one, should still pass unchanged.